The email login screen no longer builds against the reworked login helpers and login view model. Across the login module, the shared visibility and input-validation helpers have become extensions on the view or string they act on. The view model now exposes plain properties instead of setter methods for the email agreement flag and the SMS type. The fragment still uses the old call forms, so the app won't compile. It needs to build against the new API and behave exactly as before: same error tips, same mode switching, same agreement tracking.

Today the email login fragment drives its UI through free helper calls. It calls setVisibility(view, flag) to show or hide the password layout, the email group, the forgot-password link and the two error labels. It calls emailMatches(email) to validate the address. It talks to the view model through setEmailAgreeProtocol(...) and setSmsType(1). The neighbouring fragments and activities are moving to a different shape. They use binding.x.setVisibility(true), emailText.emailMatches(), viewModel.isSignUpAgreeProtocol = ... and viewModel.thirdPartyLoginCode = .... So the helpers are now extension functions, and the view model probably exposes Kotlin properties instead of Java-style setters. This fragment is one of the call sites left behind, and that is why it fails to compile.

I'll rewrite each call site in the receiver form rather than keep the old free-function signatures alive next to the new ones. Keeping both would give two ways of doing the same thing across the module. It would also invite the mixed style the other screens are dropping. The existing imports already name setVisibility from the widget package and emailMatches from the newlogin utils. An extension is imported by the same name, so those imports should keep working. I still need to check that the setVisibility import is the im.whale.isd.login.base.widget one that CompanyInfoFragment uses. There is one subtlety: View already has a member setVisibility(Int). The extension takes a Boolean, so the member can't apply and the call resolves to the extension. It doesn't silently bind to the platform method. The file also appears to rely on SignUpSelectDialog, probably in parts of the fragment I'm not editing here, so it needs an import from im.whale.isd.newlogin.widget.

The view-model side is mechanical. In onResume and in the cbLogin click branch, the checkbox state goes into isEmailAgreeProtocol by assignment. In the verification-code branch, I set email and type 4 on mLoginParams, then set smsType to 1, before requestCheckEmailExists(). That order has to stay, because the request probably reads smsType. I won't touch the checkConfirmAgreement call in this fragment. Elsewhere, isSignUpProtocolAgree has become a function, so I should check that any agreement read inside this file uses the call form too.

Edge cases are mostly about behaviour not shifting. The email branch doesn't trim input, unlike InputFragment, and I'll leave it that way. The password branch still saves email and password to SpUtils before validating, and the rewrite keeps that. The mode switch keeps its exact visibility matrix. Type 2 hides the password layout and the forgot-password link and shows the email group. Type 3 shows all three. resetErrorTips still hides both error labels and clears the error backgrounds. Whether the extension's false means GONE or INVISIBLE depends on its implementation. That needs a look, because the layout constraints around groupEmail may care.

Outside this file, the same migration has to land in every other caller of the old helpers and setters. Some already have, such as SingUpFragment, InputFragment, AppidFragment and AppidActivity. Any caller that is missed will fail at compile time rather than at runtime, which makes the sweep easy to verify.

A test should pin down several things. An invalid email makes tvEmailError visible and returns before any request. In password mode, an empty password makes tvPswError visible. Toggling cbLogin and resuming the fragment both end with isEmailAgreeProtocol matching the checkbox. The code path leaves mLoginParams.type at 4 and smsType at 1 before it checks whether the email exists. The type 2 and type 3 layouts show exactly the views listed above.